Callers across the app reach the DI graph in many inconsistent ways, often casting to types that don't match what `App` actually exposes, so lookups are brittle or fail to compile. The app should have one uniformly typed way to get the `AppComponent` from `App`.

Right now `App` keeps its component in a private `lateinit var appComponent` typed as `AppConfig`, and `AppHolder.getAppComponent()` returns that `AppConfig`. Call sites are a mess: some go through `App.AppComponentProvider.getAppComponent()`, some call `App.getAppComponent()`, `App.creator`, `App.appConfig` or `App.appComponentProvider`, and they cast to `AppComponentImpl`, `DaggerAppComponent`, `AppConfig` or `AppComponent`. I still need to check which of those accessors exist at all. The root cause is that there is no single public, correctly typed handle to the graph.

I'll retype the companion field as `AppComponent`, drop `private` so callers can read `App.appComponent` directly, and make `AppHolder.getAppComponent()` return `AppComponent` too, so existing `AppHolder` users like `ChessAIViewModel` keep working. That also makes the `AppConfig` import unused. Every caller not going through `AppHolder` then needs to switch to `App.appComponent` and import `app.di.AppComponent`. Because the field is `lateinit`, reading it before the component is assigned still throws, so callers must keep reading it after the component is created. A compile of all modules is the main check, plus a launch that resolves providers in a fragment's `onCreate`.